Login outcomes are reported wrongly. When the channel returns an empty or missing authorization_code, the game gets no callback at all and waits forever. When a fresh login is cancelled or fails, the user data from that attempt stays behind, and a cancel is reported as a logout even though no one was logged in. Every login attempt should end in exactly one correct notification, with no leftover user afterwards.

Right now, a message whose authorization_code parses to "" falls through the `if` with no notifier call. The comment there even says so, and the caller is left hanging. In the success path, `userInfo` is replaced with a new `UserInfo` before the inner callback runs. So `onCancel` tests a field that is always non-null at that point and always sends the "switch account cancelled" logout, even on a first login. `onFailed` also leaves that half-filled `userInfo` in place, so `getUserInfo` would return a user whose login never finished.

The fix is to capture `switching = userInfo != null` before the field is overwritten and have `onCancel` branch on that local instead of the field. Both `onFailed` and `onCancel` should clear `userInfo` to null. The empty-token case gets an `else` that calls the login notifier's `onFailed` with "登录失败" and the raw message. I'm not trying to restore the previous user on cancel. Clearing is simpler and matches reporting a logout. The test should pin down that an empty code produces the "login failed 登录失败" event and leaves `getUserInfo` null, and that the later non-JSON case still reports a failure as the next event.